The launcher currently accepts its internal app-change broadcasts from any other app on the device. These cover an app being added, removed or replaced, a remote app being added, and the APK-changed notice. That lets outside apps push fake app-list changes into the launcher. These app-change notices should come only from within the launcher itself. System and network broadcasts such as contact, connectivity and timezone changes must still arrive as they do now.

Right now onCreate builds one IntentFilter holding every action and registers mReceiver with it. On SDK 33 and above that registration uses Context.RECEIVER_EXPORTED, so every action on the filter, including ACTION_APP_ADDED, ACTION_APP_REMOVED, ACTION_APP_REPLACE, ACTION_APP_ADDED_REMOTE and LauncherNew.apkChangedAction, can be sent by any app. The contact, cellular, wireless, no-network and Intent.ACTION_TIMEZONE_CHANGED actions probably do need to stay exported because they can come from outside the launcher. The app-change ones are probably sent only from within our own process. Exported status is set per registration, not per action, so I split the actions across two filters. The app-change actions go into a separate appFilter, registered on SDK 33+ with RECEIVER_NOT_EXPORTED. The remaining actions stay in the original filter with RECEIVER_EXPORTED.

I keep the same mReceiver for both registrations, so its dispatch logic stays as it is. Below SDK 33 I register both filters without flags, and behaviour there is unchanged. I still need to check that every sender of these app actions is inside our own app and not another package. I also need to check that unregisterReceiver(mReceiver) removes both registrations. A test should show that the app-change actions sent from within the app still reach mReceiver, that the same actions from a foreign package are ignored on 33+, and that the connectivity and timezone broadcasts still arrive.